Several names in the display class, and one in the refresh action, describe their values poorly, which makes the help-path and startup-language code harder to follow. The directory that defaults to the install location is called a "properties" directory. The help-folder prefix is called a generic "base" directory. The reflected method that opens a path is called "openType". The routine that reads the saved language is named only for reading a first line. The refresh action's view variable is called an "owner" view. Each should be renamed to say what it holds or does, with behaviour unchanged.

In getHelpDirPath, the local propertiesDir comes from System.getProperty with AppContext.getInstallDir() as its default, so it is really the install directory. I'll call it installDir. The static baseDir is the decoded folder segment placed between that directory and the locale-specific part of the help path, so helpDir fits better. In the file-opening branch, the Method taken from the file-manager class is invoked with fPath to open it, so openType misleads; I'll use openUrl. readFirstLine fills an 80-char buffer, and during look-and-feel setup its result is compared with encodedStrings[30] to choose the default locale. That means it reads the language setting, and readLanguageFile states that. In RefreshAction, the cast result of viewPane.getCurrent() is the current view, not an owner, so currentView.

The encoded table, the string concatenation, and the reflective lookup keep their exact order and indices. The only change is the names, so getHelpDirPath should build exactly the same string as before. I'm renaming rather than restructuring, for example folding the separator check into a helper, because the goal is clarity with no change in behaviour. baseDir and the locals are private or local, so their renames stay inside the file. readLanguageFile is package-private and static, so other classes in the same package may call readFirstLine. I still need to search the package and update any such callers, or the build breaks.

No new behaviour needs testing. At most, a check that getHelpDirPath returns the same value for a given system property and default locale, both with and without a trailing separator on the install directory, would confirm nothing moved. A compile of the whole package confirms the method rename reached every caller.